In MusicPlayer, the speed parameter of start and resume is spelled "palySpeed". This misspelling appears in the public signatures and in IDE hints for callers. Please correct it to the proper spelling so the API reads cleanly. Playback behaviour must stay exactly the same.

MusicPlayer.start(int startPos, int endPos, boolean playCurrent, float palySpeed) and resume(float palySpeed) both take a speed value under a misspelled name. Each passes it straight to player.setPlaySpeed. The typo is harmless at runtime, but it shows in method signatures, in generated docs and in parameter hints. That invites the same spelling to spread into callers. The fix is to rename the parameter to playSpeed in both methods, along with every use inside their bodies.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Positional callers therefore need no changes. I should still search the project for other "palySpeed" occurrences, for example in callers' local variables, related classes or doc comments, and rename them in the same pass so the spelling stays consistent. No behaviour changes, so no new test is needed beyond confirming the project still compiles and existing playback tests pass.